The entity for a picked video or picture keeps paths, add time, width and height, but not the id of the video once it is uploaded, the start and end of the chosen clip, or where the video came from. Callers need these to travel with the item.

Today VideoPicUploadEntity holds local paths, add_time, width and height, each with a plain getter and setter. Nothing records the uploaded video's id, the trim range the user picked, or its source. Any code that needs those values would have to keep a separate lookup keyed by path. That is fragile, because this entity is the object that already moves between screens and upload code. So I am adding four fields with matching accessors: fileId, clipStartTime, clipEndTime and video_from. video_from uses the snake_case style of pic_local_path and add_time.

By default fileId and video_from are null and the clip times are 0. Callers must treat 0 as "no clip set", not as a real range. The class is Serializable, so these fields are carried there with no extra work. It is also Parcelable, so I still need to check whether writeToParcel and the Parcel constructor write and read them, and in the same order. Tests should set every new value, then do a Parcel round trip and a serialization round trip, and check that the values come back unchanged.